The earning screens are full of lines like `(TextView)findViewById(...)`, where the explicit cast no longer does anything. Lint and the IDE flag each one as a redundant cast, which buries the warnings that actually matter and makes the view setup blocks noisy to read. I want these screens, starting with the advisor earning display, to look up their views without the pointless casts. Nothing about what the screens show or how they behave should change. It should be a readability and warning cleanup only, applied the same way across all the earning-related activities.

In the advisor earning display activity, `onCreate` looks up `coordinatorLayout` with a cast to `CoordinatorLayout` and a local `toolbar` with a cast to `Toolbar`. It then fills about two dozen `TextView` fields, such as `Tv_Average_Income_Annual`, `Tv_Monthly_Income_Lk` and `Tv_Rs_1Year` through `Tv_Rs_30Year_Lk`, each with `(TextView)findViewById(...)`. Every one of those casts matches the declared type of the thing it is assigned to.

The casts are redundant because `findViewById` is now a generic method that returns `T extends View`, inferred from the assignment target. That is probably because the project compiles against a recent enough SDK, which I should confirm in the build configuration. With a typed field or local on the left, the compiler already picks `TextView`, `CoordinatorLayout` or `Toolbar`, so the explicit cast adds nothing. Lint reports each one, and across these activities that is a lot of warnings. So the fix is simply to drop the cast and keep the assignment as it is. I will keep this file's existing spacing style (`x=findViewById(...)` with no spaces) rather than reformatting, so the change stays easy to review.

I could also switch these screens to view binding, or collapse the field lookups in some other way. That would touch layouts, build configuration and every use site of the fields, which is far more than a warning cleanup calls for. Removing the casts keeps every field, every id and the order of lookups exactly as it is. It also matches what I am doing in the other activities: `CapitalEarningActivity`, `BranchManagerDisplayActivity` and `AgencyEarningActivity` get the same treatment for their `EditText`, `Spinner` and `TextView` fields.

There are a few edge cases. Inference only works when there is a target type. If some call site used the result directly, for example `findViewById(...).setText(...)`, removing the cast would leave a plain `View` and fail to compile. Here every lookup is an assignment to a typed field or local, so that does not arise. At runtime the behaviour is the same: the generic return is an unchecked cast performed at the assignment. If a layout ever declared a different view type under one of these ids, a `ClassCastException` would still occur at that line, just as before. Null handling is unchanged too. A missing id still yields null, and the existing `try` around the action bar setup stays as it is.

Beyond the lookups, I need to check the imports. The field declarations presumably still reference `TextView` and `CoordinatorLayout`, and the local still declares `Toolbar`, so those imports should remain in use. I will still look for any import that only existed for a cast, so I do not trade one warning for another. The other activities receiving the same edit need that same import check.

There is no new behaviour to test, so what should be pinned down is that nothing moves. The project must compile cleanly, and a lint run should no longer report redundant casts in these files. Each affected screen should still open, show its toolbar with the back button, and populate all the income and year-wise fields with the same values as before. A simple launch test that opens each activity and asserts a few of these views are non-null and of the expected type would catch a mismatched id or type if one ever slipped in.